Some names in the gallery content screen say the opposite of what the code does. The flag on copyToPictures is called keepFilename, yet passing true throws the asset's name away and saves the copy as "wallpaper" with the original extension. The two Uri locals are called dropbackUri and field_dropbackUri, which tell a reader nothing, and the second argument of onPageScrolled is called ratio instead of the offset it really is. I want these names to describe what the values mean, so the next person does not misread the copy logic. Behaviour must stay exactly the same.

copyToPictures takes a position and a boolean. It looks up the asset path and parses it into a Uri. It takes the last path segment as the filename and the text from the last dot onward as the extension. When the boolean is true and the filename is non-empty, the base name becomes "wallpaper" and the extension is kept. It then builds a unique file Uri in the wallpaper directory, copies the asset there, asks the media scanner to index it, and returns that Uri. The parameter is named keepFilename, but true is the branch that discards the asset's name. The in-code comment repeats the same wrong name. That inversion is the real hazard: anyone reading a call site with true would expect the asset name to survive.

The fix is a rename and nothing more. The parameter becomes generateFilename, and the comment is updated to match. The Uri parsed from the asset path becomes assetUri. The Uri for the destination becomes fileUri, covering its declaration, the File built from its path, the scan broadcast, and the return. I could flip the flag's meaning and negate the check instead, but that means touching every caller and risks changing behaviour. Renaming keeps each caller's boolean meaning the same thing it did before. The onPageScrolled argument becomes positionOffset, which matches the ViewPager listener's own naming. It is unused in the body, so nothing else moves there.

The callers of copyToPictures pass positional booleans, so they compile and behave as before. I still want to look at each call site to confirm the true/false it passes now reads correctly against the new name. I am deliberately leaving the rest of the method's logic alone, including the existing comment noting that the Uri is returned even when the copy fails. Any logic fixes belong in a separate, reviewable change. Related files get the same kind of rename in the same spirit: sourceDir becomes wallpaperDirectory, openTextLayouts becomes bestSpanCount, and calculatedWidthSpec becomes availableWidth. None of them change logic.

Since nothing should change at runtime, a test should pin down the current outputs. With the flag true and an asset like something.jpg, the returned Uri's file name should start with "wallpaper" and end in ".jpg". With the flag false, it should keep the asset's own base name. The media-scan broadcast should carry the same Uri that is returned. A quick compile plus this check is enough to show the rename is purely cosmetic.